The shared IPTV test fixture has only one named channel in the Sport category, which leaves multi-channel categories thinly covered. Add a second Sport channel, "Sport Two" (stream 45), to both the M3U playlist and the Xtream live streams. Then update every test that counts or lists channels so the suite still passes.

M3uDownloadTest checks the parsed playlist against an exact list of four Channel records: News One, Sport One, News One copy and the unnamed 44.ts. Once the fixture serves a fifth entry, that equality breaks. I need to append the entry the parser should produce. Its URL and stream are both server.baseUrl() plus "/live/demo/secret/45.ts", its name is "Sport Two", it has no logo, its group is "Sport" and its position is 5. It carries no tvg-id, so its id should fall back to the name, "m3u:Sport Two", the same way Sport One's does. Pinning the full record, not just the count, confirms that the new entry gets ordinal numbering and a name-based id.

Other tests depend on the same data. The Xtream catalog test expects a third stream, "45", in category "2" with num 9. The SourceTask name and id lists grow by one. The UI subtitles move to "5 channels" for M3U and "3 channels" for Xtream. The live-TV number-entry test types 9 expecting "No channels available". Now that 9 is a real channel number, that test should probably type 3 instead. The fixture server itself, both playlist.m3u and get_live_streams, probably needs the matching entry.